The custom class loader `d` exposes two methods, `da` and `tx`, whose names say nothing about what they do. They only forward to `addSearchURL` and `loadClass`. RazorSQL's startup code calls these unclear names, which makes the loading steps hard to follow. I want the loader to offer only clearly named operations, with callers and tests using them and loading behaviour unchanged.

Right now `d` extends `URLClassLoader`. `da(URL)` just calls `addSearchURL`, which calls `addURL`. `tx(String)` just returns `loadClass(className)`. In RazorSQL there are two places that build a `d`, register `path0` and `path1` through `da`, and then fetch the class named by `decode("")` through `tx`. The two wrappers add no behaviour, only an unclear name. I'll remove both wrappers and have the callers use `addSearchURL` and the inherited public `loadClass` directly. I prefer that to keeping the wrappers as aliases, because keeping two names for one operation is what causes the confusion. `loadClass` throws `ClassNotFoundException`, as `tx` does, so the existing try/catch blocks around these calls keep compiling with the same handling.

Once `da` and `tx` are gone, every remaining caller breaks, so the rest of the project still needs a search for other uses. The `dTest` case should keep its meaning under the new names. A fresh loader finds no `Probe.java`. After `addSearchURL` with the temp folder it does find it. Then `loadClass("Probe")` returns a class whose class loader is that same loader. I'll also rename the test method to mention `addSearchURL`.